The generated schema interfaces for the spreadsheet part types, such as CtLanguage, CtComments, MapInfo and PrintOptions, are still bound to the old in-house xmlbind layer. They extend its AttributeNode and use its type loaders and type-system lookup. We want these types to run on Apache XMLBeans: each interface should be an XmlObject, and its schema type and type loader should come from XMLBeans. The existing factory methods, including the deprecated XmlReader-based validate overloads, must keep working with the same signatures. This lets the project stop depending on xmlbind without breaking callers of the generated API.

Today CtLanguage extends xmlbind.AttributeNode. Its Factory builds a SchemaTypeLoader through TypeSystemLoader.typeLoaderFor, using the interface's own class loader, and caches it in a SoftReference. The local variable holds a strong reference until the return, so a collection right after the store cannot make getTypeLoader hand back null. The static type field comes from TypeSystemLoader.typeSystemFor with the compiled system name, followed by findComponent on the handle "ctlanguage7b90type". The two deprecated validate overloads call newValidatingReader on the loader. Every one of these pieces is an xmlbind API, and that dependency is what has to go.

Most of the mapping to XMLBeans is direct. The imports move to org.apache.xmlbeans, and the supertype becomes XmlObject. The loader comes from XmlBeans.typeLoaderForClassLoader, with the same class loader, so it still matches the one the type field uses. The type lookup becomes XmlBeans.typeSystemForClassLoader followed by resolveHandle, keeping the same system name and handle string. I am leaving the soft-reference caching and its strong-local handling unchanged, since only the construction call differs.

The validate overloads need more care. They take and return our own xml.pull.XmlReader and throw XmlReaderException, and that signature has to stay. So I route them through a static validate in xml.pull.XmlReaders. It takes the loader, the reader, the schema type and the options, with null passed in the one-argument overload as before. This is better than forcing the pull reader into an XMLBeans-specific call here. Whether XmlReaders.validate already exists with that signature still needs a look; if not, it has to be added alongside this change.

The same edits have to land in CtComments, MapInfo, PrintOptions and the other generated interfaces that share this type system, so that no xmlbind reference is left anywhere. Callers that relied on AttributeNode-specific methods also need checking. A test should check three things for each converted type. First, the type field resolves to a non-null SchemaType. Second, getTypeLoader returns a usable loader and newInstance produces an instance of the interface. Third, both validate overloads still accept an XmlReader and return one, with and without options.